In the Firebase purchase listener of ShopEvignetteViewModel, the loop variable over the snapshot's children is named `snapshot2`. That name says nothing about what it holds and makes the callback harder to read. It should get a descriptive name, and behavior should stay exactly the same.

Inside `onDataChange`, the listener loops over the children of the incoming `DataSnapshot`. For each child it reads the "payload" node as a `PurchaseEvignetteResponse`. It then compares that purchase's `getVignettePurchaseId()` with `newEvignettePurchase`. Each child is one purchase entry, but the loop variable is called `snapshot2`. Next to the outer `snapshot` parameter, that looks like a typo or a second copy of the same thing, so a reader has to stop and work out which snapshot is which.

I'm renaming it to `purchaseSnapshot` so the name says what each child holds. The only other place that uses it is the `child("payload")` call on the next line, so the rename touches just those two spots. It is a local variable, so nothing outside the method depends on its name. The null check, the ID comparison and the comment about when `newEvignettePurchase` gets set all stay as they are. No new test is needed; the existing behavior should simply compile and run the same.